Deleting the database files of a log should remove only the log itself in the data folder. Files kept in subfolders, such as archived old logs, must survive, because losing them silently destroys past contest data the user meant to keep.

The routine that clears the log database receives the data folder and the log file name. I still need to check whether it walks into subdirectories or matches by a pattern loose enough to reach files like "vecchi/1-vecchio.db". If it does, it would wipe archived logs along with the current one. The fix belongs in that routine. It should limit itself to the top-level entries that match the log name and skip directories and their contents entirely. Adding an exclusion for one known folder name would break as soon as a user names the archive differently.

The test builds a fresh log through ambienteProva.nuovoLog. It then creates a subfolder "vecchi" holding an empty "1-vecchio.db" and calls gestione_db.cancellaFileDb on the path and nomeDbLog. It should confirm that the log file is gone while the nested file still exists. Both assertions matter: one guards against over-deleting, the other against deleting nothing.